The HighlightsPager drives its automatic page switching with a bare literal 1 as the handler message code, with a comment needed to explain what it means. Replace this magic number with a named meaning so the intent is clear, in line with similar cleanups elsewhere in the app.

Right now HighlightsPager posts message 1 to mPageSwitchHandler in onAttachedToWindow, delayed by getDelayMillis(). It removes message 1 in onDetachedFromWindow and on ACTION_DOWN in onInterceptTouchEvent. The only hint that 1 means "switch to the next page" is a comment, and all three call sites have to agree on the same literal. I plan to refer to a PAGE_CHANGE_ACTION constant on PageSwitchHandler. It belongs on the handler because the handler is what interprets the code. Its handleMessage should probably switch on that same name, and that needs a check. Once the name carries the meaning, the comment in onAttachedToWindow can go.

The constant has to keep the value 1, or whatever the handler already matches on. Otherwise removeMessages would stop cancelling the pending switch and the auto-advance would break. This should not change behaviour. A test should confirm that attaching schedules the switch, that detaching or a touch-down cancels it, and that the page still advances after the delay.